The music status that the device sends back is decoded into fields whose names describe a serial connection: Version, mode, Channel, baudRate, timeoutMs, interval, retries. The values they hold are really loop mode, play state, lyric availability, playback position, duration, current song index and list size. As a result, the manager code that reads them has to carry comments explaining the mapping, and it is easy to read the wrong field. The fields should carry the names of what they actually hold, with the byte layout and behaviour left exactly as they are.

ConnectionParams parses a fixed layout from a buffer at an offset. It reads seven bytes. The byte after maxPacket is skipped. Then it reads four ints, each 4 bytes apart. BluzManager's polling code already treats these values as music state. timeoutMs becomes musicDuration, baudRate becomes musicPosition and retries becomes musicListSize. mode == 2 maps to state 1, Version is the loop mode, interval is the song index, and Channel != 0 means lyrics are available. The names are misleading, and part of the comment in BluzManager exists only to translate timeoutMs, baudRate and retries. The field names are the only real problem.

I'll rename each field to match how it is used: loopMode, playState, protocol, musicFormat, compression, lyric, position, duration, songIndex and listSize. I'll lowercase Protocol, MusicFormat and Compression for consistency. maxPacket keeps its name. I'm leaving the index arithmetic untouched, including the skipped byte and the read order, so the wire layout cannot drift. The default constructor keeps its values under the new names: songIndex 0, listSize 10, duration 300000, playState 2 and lyric 1. The class name stays as it is. I'm keeping this a pure rename rather than restructuring the parser.

Every reader of the old fields has to follow. In BluzManager that means the duration, position and list size assignments, the playState check, the loopMode comparison, and the songIndex and lyric checks in the song-change branch, including the log message. The mapping comment can then shrink. Any other users of these fields probably need a check too, and the compiler will flag them. A test should build a buffer at a nonzero offset with distinct values in every slot and assert that each renamed field gets its byte or int, so that any reordering is caught. It should also check the defaults of the no-argument constructor.